The match page no longer lines up with the popup library, the shared config, the logging helper or the engine manager it depends on. It still calls popup, config, logging and camera methods through short, unclear names that no longer match those APIs. It also builds the buy-coins popup with its own login and purchase handlers. Separately, the "free match ended" screen stays up when the used count exactly equals the limit, even though the banner and the live-open path already treat that as the end. The page should work with the current APIs and handle that boundary the same way everywhere.

Right now this fragment drives the permission popup through the popup library using names like b, c0, S, W, p, z, y and a0. It is unclear what those calls do without looking them up. The fragment reads CommonConfig through index and isVip, logs through UiLogHandler.trackClick and trackTask, and turns the camera off through ZegoEngineManager.enableCamera(false). The other files changing with it show the same move in other places. Popup fields become com.zyyoona7.popup.EasyPopup and QMUIPopup, and the logging calls move to post-style names. One sibling fragment also reads isExpired instead of isVip. So I'm bringing this file onto the same vocabulary. The permission popup becomes EasyPopup.create() with setContentView, setFocusAndOutsideEnable(false) and apply(). View lookups use findViewById, closing uses dismiss(), and showing uses showAtLocation. The buy popup's display call also changes to showAtLocation.

The config reads change too. Every place that used index for the coin counts, the banner check, openLive and the free-end handler now reads timeout. The VIP prompt in onViewCreated reads isExpired. Logging goes through postClick and postTask, and the camera-off path calls stopPreviewAfterDelay(false). These are renames on shared classes, so the values and side effects should be what the old accessors gave. I still want to confirm in CommonConfig and ZegoEngineManager that timeout, isExpired and stopPreviewAfterDelay return and do what index, isVip and enableCamera(false) did here. The comments around these spots still say "index" and "VIP users". That is fine as long as the meaning is unchanged.

The buy popup is the one place where the structure changes and not just the names. Today the fragment passes its own BuyEasyCoinsPopupNew.ClickCallback. That callback sends login to compatLoginStartActivity, sends buy to gotoPay with the popup page, and leaves showVip empty. It also passes a PopupWindow.OnDismissListener. I'm switching to ViewUtils.createBuyCoinsPopupWithDefaults, which takes a ViewUtils.ClickCallBack and a ViewUtils.PopDismissListener. The popup then handles buying itself, so enoughClick has nothing to do here. I'd rather use the shared factory than keep hand-wiring gotoPay in each fragment. One thing needs a look: whether the default path still routes a logged-out user to login the way the old login() did. Once this is done, the PopupWindow and EasyCoinWrapper imports are no longer needed. The dismiss body that restores the SensorsLogReporter function and page stays as it is.

The behavioural fix is in the handler that runs after controlFreeLayoutUI. It currently clears roomEnterTime and calls hideFreeEnd only when pageIndex is strictly greater than the limit. Elsewhere the boundary is different. The banner hides once pageIndex is at or above the limit. openLive shows the free-end screen only while freeEndTime is in the future and pageIndex is below the limit. So at equal values openLive would never show the free-end screen, but if it is already showing, this handler leaves it up and keeps roomEnterTime. Changing the check to >= makes all three agree. At pageIndex 10 against a limit of 10, roomEnterTime now resets and the free-end screen goes away.

For edge cases, the permission popup is still created lazily and only when context exists. If creation fails, the field stays null and the next call tries again. The tip3 tap still logs, requests permissions and dismisses only on a grant. Wrapping showAtLocation in a try still returns quietly on failure.

A test should pin the boundary: pageIndex equal to the limit hides the free-end screen and zeroes roomEnterTime, and one below leaves both alone. It should also check that the male, female, both and choose counts all show the same configured limit value. Finally, it should check that showing and closing the permission popup through tip4 dismisses it without opening the camera.